Our diagnostic output goes through `Logger.b(...)`, whose meaning is unclear from the name alone. These are plain debug traces: draft JSON, request links, image URLs, chat-connection checks. They should be logged at the debug level, with a name that says so, wherever they appear in the app.

In `loadDrafts` there are two trace calls to `Logger.b`. One logs the raw preference string stored under "video_draft_" plus the current user id. The other logs the drafts list after `jsonUtil.toJson` serialises it, whether it came from parsing or is a fresh empty list. The same `b` call with a trailing `new Object[0]` appears in many activities, adapters, jobs and utilities. These include `SchoolIntroduceActivity`, `ChatService`, `NotificationUtil`, `SendAckedMessageJob` and `ClassCircleListAdapter`. Every one of them is a development trace, so each should call the logger's debug method `Logger.d` with the same arguments.

I'm keeping the message strings and the empty varargs array exactly as they are, so only the method name changes. Because the name isn't self-describing, I still need to check that `Logger.d` really is the debug-level method and takes the same (String, Object...) signature. The rename has to be applied in every file that calls `Logger.b`, not just the ones I happen to touch first. The `LogUtil.e` call in `ChatServiceReceiver` is a different API and stays untouched. No test is really needed beyond confirming that everything compiles and the traces show up at debug level.